When a GPS track is saved, any sample coordinate (sampleX, sampleY or one of the per-lap X/Y values) that is NaN or infinite, for example when no sample exists yet, breaks the save. That value and every field written after it silently go missing from the saved JSON. All finite values should always be saved, and a non-finite coordinate should come back as NaN when the track is loaded, so that partial tracks round-trip intact.

The serialization method writes the sample coordinates with plain JSONObject.put calls inside one try block whose JSONException catch is empty. The double overload of put rejects NaN and infinities by throwing JSONException. So the first non-finite coordinate aborts the whole sequence. Everything after it, such as the later lap X/Y values, never gets written, yet data.toString() still returns what was collected without any sign of failure. Coordinates that are NaN before a sample is recorded are probably common, so this likely loses data on many saves.

I'll route each coordinate through a small static helper that skips the key when the value is NaN or infinite and otherwise puts it as before. I prefer omitting the key to writing a sentinel or a string like "NaN": if the loader reads these keys with a NaN default, as optDouble does, a missing key restores NaN. I still need to check that the loading code really reads them that way and does not use getDouble, which would throw on a missing key. Infinity also comes back as NaN, not infinity, and I think that is acceptable. The other fields, such as elevationCompleted and the sample arrays, stay unchanged. A test should serialize a track with NaN in an early coordinate and finite values later, then check that the later keys are present, the NaN key is absent, and reloading yields NaN there.